The search screen's view model is still called SearchViewModel2. The "2" suffix suggests an unfinished migration, and it makes call sites and docs awkward to read. Rename it to SearchViewModel everywhere it is referenced, with no change in behaviour.

AddToAction is a lambda that switches on a case value. In its default branch it takes a WordSelection from its captured value. It casts the target to SearchViewModel2 and dispatches a ShowTitledMessage built from the word and its original position. Only the type name is changing, so I update the import and the cast. The dispatch and its arguments stay exactly as they are. I am doing a plain rename rather than adding an alias or keeping a deprecated SearchViewModel2 subclass. A wrapper would leave two names for one class and keep the confusion going.

Every other reference has to move at the same time, or the build breaks. That includes CharKeyAction, CharKeyButton, RestartLambda, ParadigmActionLambda, the Icon composable, SearchField's caller, the pager helpers and the doc comments that mention SearchViewModel2. The class declaration itself also needs renaming, and I should grep for any string or reflection use of the old name. There is no logic to test. A clean compile and the existing UI tests still passing are enough to confirm it.